The mobile message type codes that pick user messages and AETR messages are written as bare numbers (0 and 1) wherever a refresh or download asks for them. Readers have to guess what each number means, and a typo would quietly fetch the wrong kind of message. The calls should state the type by name.

In AetrViewModel, refresh() sets isProgress and then calls webService.getCarMobileMess with the active car id, a literal 1 for the message type, and then -1 and -2. QuickMessageActivity passes 0L, and GetDataActivity passes 0 or 1 and later compares the returned ParcelableLong against 0 and 1 to decide which preference flag to save. These numbers have to agree across all three places, and nothing ties them together. I will use the named type constants on MobileMessageApiModel in every one of these spots.

In this Kotlin file, the parameter the literal 1 fills appears to expect a Long, so I convert TYPE_AETR_MESS with .toLong(). The value sent stays the same. GetDataActivity calls with an int, and its Long comparisons also need the constants. Its doc comment should say TYPE_USER_MESS and TYPE_AETR_MESS instead of the numbers. A test should check that refresh() requests TYPE_AETR_MESS, and probably also that the constants still equal 1 and 0, the values that were hard-coded.